The row types in the item recycler list carry a redundant suffix: rows are written as ItemRecyclerView.RecyclerItem.LoadingItem, EmptyItem, ContentItem and ErrorItem, even though the RecyclerItem qualifier already says they are items. Other lists in the app are moving to short row names such as Loading, Empty and Error. The super-genre items screen should build its rows with the short names and show the same rows as today for every state, so the naming is consistent and does not clash with shared row types.

The items LiveData in SuperGenreItemsViewModel maps each state to a list of RecyclerItem rows. A StandardState with a null query gives a single loading row. Null or empty results give an empty row built from R.string.com_message_empty. Otherwise each result becomes a content row wrapping ItemDpo(item, false, …). A LoadingState shows any existing results followed by a loading row, or just a loading row when there are none. An ErrorState shows existing results if the results list is not null, otherwise one error row whose message comes from errorMessage(it.error, appContext).

The need is naming, not behaviour. RecyclerItem's subclasses are being renamed to Loading, Empty, Item and Error, matching the same cleanup in ReviewListRecyclerView.ListItem, RankingBrandState and the staff list UiState. There is probably also a reason of collision: shared top-level LoadingItem, ErrorItem and EmptyItem row types are going into app.binding, and nested classes with those names would be confusing to import alongside them. I could use typealiases to keep both names, but that leaves two spellings of one thing, so I rename at the call sites instead. The view model's own StandardState, LoadingState and ErrorState stay as they are here.

The nested Error will shadow kotlin.Error inside RecyclerItem, so I need to check that the adapter and anything else that refers to the row types still resolves correctly. Every other user of ItemRecyclerView.RecyclerItem also needs updating, probably including when branches in the adapter. A test should confirm that each state still produces the same rows as before: a single loading row for a null query, a single empty row carrying the formatted message, content rows for results, a trailing loading row while loading, and a single error row when an error arrives with null results.